The parameter names in the scan-view outline helpers and the cutout-bounds methods are misleading. The outline transform functions call the divisor for their scale "outlineStrokeWidth", but it is a resize width, not a stroke width. The cutout-bound calculation names its arguments differently across the abstract base, the plugin and the composite ("statusBarHeight", "centerX", "sx_sy", and others), even though it is one operation. A check-digit helper also holds the input with its check digits stripped in a variable named as if it were the check digits. Rename these so the names say what the values are. Behaviour should not change.

In the scan-view utility, both transformOutlineToPointListRelativeToRect and transformOutlineToPointListRelativeToFullFrame pass a float called outlineStrokeWidth to transformPoints. It goes in twice, as the "from" dimension for both axes, paired with the cutout width or with the full image width minus 2 * toLeft. So the scale on each axis is width / outlineStrokeWidth. The surrounding comment gives the example of a 400 px cutout and a value of 2, which multiplies each point by 200. That value is the size the outline was computed at, a resize width, and has nothing to do with how thick the outline is drawn. The name invites callers to pass a stroke thickness, which would silently produce wrong outlines. I'll rename it to resizeWidth in both signatures, at every use, and in the comment. The argument order and the arithmetic stay exactly the same.

The same kind of naming drift shows up in calcCutOutAndImageCropBounds. The abstract declaration says (width, height, statusBarHeight, previewHeight, sx_sy). The plugin override says toolBarHeight in the fourth slot. The composite uses (centerX, centerY, portraitWidth, portraitHeight, ratioFinderWindowToScreen). Both overrides forward their arguments in the same order to CutoutRect.calcCutOutAndImageCropBounds. I'll align all three on frameWidth, frameHeight, visibleViewWidth, visibleViewHeight and scale. I will still check the CutoutRect signature and the callers to make sure these names match what is actually passed there. In PureSystemCalculator, the substring that drops the check digits is named checkDigitString; it becomes inputWithoutCheckDigits.

I'm renaming rather than reshaping, for example by collapsing the duplicated width/resizeWidth pairs passed to transformPoints. That keeps the change purely lexical and easy to review. Java parameter names don't affect callers, so no call sites need edits. Existing tests should pass unchanged. A useful test to add would pin the documented behaviour: for a 400-wide cutout and resizeWidth 2, each point is scaled by 200 and offset by left and top. Another should cover the full-frame fallback when the corners list is null or empty.